When a post is moved from one space to another, the destination space should treat it as its own. Today the move test only checks that the post leaves the old space and that its edit link opens it in the new one. Nothing checks that a search inside the new space finds the moved post. Members of the destination space should be able to find a moved post by searching there, just as they could in the old space.

In movePostToAnotherSpaceTellingItsMembers, post 40 is seeded with a creator and a tag pointing at space 9, but it has no text and there is no searchable entry for it. So the test says nothing about search. It taps "Tomatoes", moves the post to Kitchen (space 11), confirms "Tomatoes" is gone from the old listing, and then fires the syrino://posts/40/edit intent. I want the test to seed a realistic searchable for the post: type "post", title "Tomatoes", the post object itself, and a space_tag of id 9. The post also needs a text of "Tomatoes" so the seeded data is consistent. After the move, I open SearchFragment.create(11, "Tomatoes") and expect a result row with that title. The likely weak spot is that the searchable keeps its old space_tag after a move. The fake server's move handling, and probably the real flow behind it, needs a look so the search entry follows the post into space 11 and is not left behind in space 9.

For the assertion, the search field itself holds the query "Tomatoes". Matching any TextView would pass trivially, so I exclude EditText and only accept a plain TextView carrying the title. I run the search before the edit-link step so the existing edit-link check stays as the final step. A stronger follow-up could also check that a search in space 9 no longer returns the post. For now, the point to pin down is that the destination space's search finds it.